The rate-limit card in the chat list ("任务已提交，预计等待 10 分钟") has an upgrade button, but tapping it does not open anything. It should open the membership upgrade page, as the upgrade banner already does, so rate-limited users have a way to upgrade.

The chat adapter exposes a hook for the card's upgrade button through `stopListener`. The name is unclear, but the button probably invokes it. `NativeChatPanel` wires up other adapter callbacks such as `assistantShare`, `blockRetry` and `revealConfirm`, yet never assigns this one, so the click does nothing. The fix is to assign it in the panel. It starts `DuMateWebActivity` from `hostActivity` with `PointsQuotaManager.buildGenericUpgradeUrl()`, the same URL source the banner uses. I am not hardcoding a pro URL, because the link should follow whatever the banner decides. That URL probably varies with the user's points and membership level.

The existing rate-limit test in `HomeJobsTest` should go on to check the button. It removes the `dumate_points` and `membership_level` prefs so the URL resolves predictably, then clicks `rateLimitUpgradeGroup`. Other activities may already be queued on the shadow, so it drains them and takes the last `DuMateWebActivity`. It asserts that the `url` extra equals `RequestUrls.proUpgradeUrl()`.